In the profile edit screen, some local names don't say what they hold. The values passed to the profile update are called fn, sn and tn. The image view that opens the photo-change dialog is called settingsToggle, though it has nothing to do with settings. Both are easy to misread when working on the save flow or the photo picker. The names should describe their contents, with no change in behaviour.

When the profile is saved, the code builds three strings for the first, second and third name. Each holds the field's text if that field changed and null otherwise, and all three go to BookUtils.updateUserProfile along with a trailing null. The names fn, sn and tn are cryptic next to firstNameField, secondNameField and thirdNameField. Separately, the view found by IdRes.profile_photo_change is stored as settingsToggle. Its click listener shows the photo dialog, so the name points a reader the wrong way. I'm renaming these locals to firstName, secondName, thirdName and changePhotoButton. This belongs to a wider pass over the codebase that replaces unclear or misleading names with descriptive ones.

This is purely local, so nothing outside the method depends on these names. The null-for-unchanged rule, the order of the arguments to updateUserProfile, and the click handler's body all stay exactly as they are. I'm not restructuring anything, such as pulling the ternaries into a helper, because that would mix a behaviour-sensitive change into a rename. No new test is needed. Existing behaviour should be unaffected, and the build compiling is the main check that no reference was missed.